The "that year today" detail screen fires its network request every time it is created, and nothing cancels the request when the screen is closed. If the user backs out before the reply arrives, the result is still delivered to the dead activity. Failures are also silently dropped. The request should stop when the screen goes away, and failures should show up in the log.

Right now onCreate builds a timestamp, calls getThatYearToday on ApiClient's API, subscribes on the io scheduler, and passes a YearDetailResponseConsumer that holds this activity, plus logError and an empty completion action. The returned subscription is thrown away, so there is no handle to cancel it. The consumer keeps a reference to the activity until the call finishes. That means a destroyed activity can be leaked or touched after teardown. logError only calls e.getMessage() and ignores the result, so errors vanish completely.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. It needs a null check, because the field may be unset if destruction happens before the subscribe line runs. A CompositeDisposable would be overkill for one request. I pick onDestroy over onStop because the request only starts in onCreate, and cancelling on stop would lose the data when the user comes back. For logError I keep the signature, since it is used as the error callback, and have it call Log.e with the throwable so the stack trace survives. A test should check that finishing the activity disposes the subscription, and that a delayed response then never reaches the consumer. It should also check that a failing request is logged and does not crash.